The countdown timer screen names its time-picker method startScan, although it opens a 24-hour time picker and scans for nothing. The same misleading name, and a few other carry-over names, appear in other activities, so anyone reading the code expects Bluetooth scanning where there is none. The timer code also sets the static isTimerStart flag through an instance call and casts the activity to Context when it does not need to. I want these names and calls to say what they actually do, with the timer behaving exactly as it does now.

In TimerActivity, startScan is a private method. It opens a TimePickerDialog set to the hours and minutes on display, unless one is already showing. If the user picks 00:00, it dismisses the dialog and calls itself to reopen the picker. Otherwise it stores the chosen values. Either way it cancels the running BrookTimer, clears the running flag and resets the start button. It is called when ll_time_container is clicked. The name does not match any of this, and the doc comment above it already describes a time picker. So I am renaming it showTimePicker. Both call sites change with it: the recursive one inside onTimeSet and the one in the click handler.

The writes to MyApp.getInstance().isTimerStart reach a static field through an instance. The btn_start branch already reads MyApp.isTimerStart directly, and HrsTimer, MinutesTimer and SecondsTimer are used statically on the lines next to it. For consistency, all three writes should go through the class. The call AlertActivity.start((Context) this, 0) has a redundant cast, since an activity is already a Context. I should still check that start has no overload the cast was there to pick. If Context is then unused, its import can go, but I need to confirm nothing else in the file uses it.

This is part of a wider naming cleanup. AlertActivity's startScan really loads alert settings. SplashActivity's startScan and stopScan schedule and open the connect screen, and its notFoundDialog and dismissScanDialog are about permission help and app settings. BaseActivity's onItemClick2 listener method should become onDeviceItemClick, and every implementer has to follow that rename. ConnectBTDeviceActivity should use BluetoothAdapter.ACTION_REQUEST_ENABLE instead of a raw string. Every caller of each renamed method needs updating in the same pass.

Nothing in the timer's behaviour should change. A test should pin down three things. Choosing 00:00 reopens the picker. A non-zero choice cancels the running countdown and clears isTimerStart. The start button still toggles the countdown and the flag the same way as before.